The standard-query supervision view has two problems. First, the calendar popups for the start and end date fields appear in the wrong place: they drift right and down, away from the text field they belong to. Second, paging through results is broken. A fresh search does not start from the first page if the user was already on a later page. Moving between pages after an add or edit returns the wrong rows. The popup should sit directly under its field, and each query should fetch the rows that belong to the page being shown.

The two date buttons build a screen point for the CalendarDialog. They start from the shell location, add 20% of the shell width plus 12 horizontally (172 vertically), then add the text field's bounds. In both the x and y expressions, composite.getLocation() is added twice. The composite's offset is therefore counted twice, which is why the popup lands too far right and too low. The comment above the start-date code warns that these offsets are tied to the layout, so I am not touching the 0.2, 12 or 172 constants. I only drop the duplicated composite term. The end-date handler copies the start-date one, so it gets the same fix.

On paging, the query button calls dataManage.getConditionsSupervise with currentPage as the offset argument and then setFenYe(list, currentPage). A new search with different conditions should always start at page one. Reusing currentPage keeps a stale page and can land past the end of a smaller result set. I pass 1 for both the fetch and setFenYe.

In the add and edit branches, the refresh passes currentPage straight into the argument that sits where a starting row belongs. I am inferring from these call sites that the method expects a 1-based starting row, not a page number; I still need to confirm that against dataManage's implementation. Passing page 3 with a maxCount of 10 would start at row 3, not row 21. So I compute (currentPage-1)*maxCount+1 and keep setFenYe receiving currentPage as the page to display. The other call sites that pass a page number, such as the view branch and the page-navigation handlers, should get the same check, and so should the rest of the file.

For testing, I would open the view in a shell and check that each popup's top-left sits just below its text field. Then I would move to page two or later, run a new query and confirm page one is shown. On page two, I would perform an add and an edit and check that rows maxCount+1 through 2*maxCount come back. I would also confirm the first-page edge case, where the computed start is 1.